The background-play notification gives users no way to close it. It shows five controls but no close button, and swiping it away does nothing. Users want a close control, and want dismissing the notification to stop playback and the service.

The builder in NotificationHelper adds five actions, including NEXT and FORWARD, each through createActionIntent with a numeric id. It sets no delete intent. The test already stops the service by broadcasting id 5213431 to the notification receiver by hand, so that id probably already maps to a stop path, but nothing in the notification can trigger it. I will append a CLOSE action using btn_close and that same id. Adding it at the end rather than in the middle keeps the compact indices 1, 2 and 3 pointing at PREVIOUS, PLAY and NEXT. Only the comment's action count changes, from five to six.

I also want swipe-to-dismiss to do something, so I will set a delete intent with a separate id, 52133331. Whether the receiver handles that id still needs a look, and it may need its own branch. The test should assert six actions, keep PLAY at index 2, and fire actions[5] to confirm the service stops itself.